The JSON parsing in RoutingInspectionActivity (and its sibling sanitation screens) wraps typed parse calls in redundant casts to the bean class. That noise triggers IDE and lint warnings and clutters the code. The parsing should read cleanly with the same behavior.

Right now loadData and loadReportData call JSON.parseObject with the target class, SanitationPathBean.class or SanitationStartReportData.class. They then cast the result to that same type. The overload that takes a Class argument is probably generic and already returns that type, so the cast does nothing and only draws redundant-cast warnings. The same pattern appears in SanitationPathActivity, and probably in other places in the project that still need a look. I'll drop the casts and leave the null check, the isSuccess() branch and everything downstream untouched.

Behavior doesn't change. A null result still skips the block, and the fallback to an empty ArrayList when getData() is null stays as it is. The only thing to confirm is that the library version in use has the generic signature, which the compiler will tell me. No new test is needed beyond the existing parse paths still compiling and handling null and unsuccessful responses the same way.